Loading more articles in the article list misbehaves. When a later page arrives, the adapter is told the new items sit at a position past the end of the list, so they can be drawn in the wrong place or the list can fail. When a page fails to load, the next load-more skips that page, so those articles are never shown. A response that arrives after the user leaves the screen can also crash the app. Each new page should appear right after the existing items, and a failed page should be fetched again on the next try. Late responses should be ignored.

In `onSuccess`, the new page's items are appended to `datas` first. For pages after the first, `notifyItemRangeInsertedHF` is then called with `mAdapter.getItemCount()` as the start position. That count is read after `addAll`, so it already includes the new items. The start it reports lies at or beyond the real end of the list, not where the items were inserted. I will record `datas.size()` before appending and pass that as the start. The HF variant probably adds the header offset itself, and this needs a look, because passing the raw data index only works if it does. The full `notifyDataSetChanged` fallback for page 1 and for empty pages stays as it is.

The second problem is pagination. For a load-more, `pageIndex` is probably raised before the request goes out, and none of the failure paths lowers it again. The comment in `onError` even says the raised value is kept. A failed page is therefore never asked for again. There are three failure paths: the non-success status branch that shows the "请稍后再试" toast, the `JSONException` catch, and `onError`. In each one I step `pageIndex` back only when `!flag && pageIndex > 1`. Here `flag` appears to mark a pull refresh, and page 1 must never go below 1. A shared helper would be tidier, but the three branches already repeat their own completion calls, so a small guard in each keeps the change local.

Last, the callbacks touch `ptrClassicFrameLayout` and `mAdapter` with no check that the view still exists. If the fragment's views are released before the response arrives, this probably throws. I will return early from both `onSuccess` and `onError` when `ptrClassicFrameLayout` is null. Tests should check three things. First, page 2 is announced starting at the old data size. Second, each failure path leaves `pageIndex` where it was before the load-more, and never below 1. Third, a callback after the view is gone does nothing.